When someone opens the screen for checking user info for the first time and taps the ID photo area, then chooses to take a photo, the app never shows the system permission prompt. It goes straight to a dialog saying the camera and storage permissions were refused and pointing to the settings page. The same kind of block probably affects choosing a picture from the album. New users cannot attach their photos without a detour through settings. What is wanted: the app asks for the permissions, and once they are allowed it opens the camera or the album.

Today the camera branch in UserRegistInfoFragment gathers the missing permissions, then checks `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA and for WRITE_EXTERNAL_STORAGE. It calls `requestPermissions` only when both return true. On a first request both return false, so the code falls to the else branch. That branch shows the static `showPermissionDialog` ("请在设置页面开启相关权限"). The settings dialog is meant for the "don't ask again" case but is now the only path new users ever reach. I will always ask the system when permissions are missing. A permission refused for good then goes to settings from `onRequestPermissionsResult`, where the grant results are known, and not from a guess made before asking. I will request through the fragment rather than `ActivityCompat` with the activity, which should make the result come back to the fragment. That likely removes the ActivityCompat import, though it still needs a look. The album path, which needs READ_EXTERNAL_STORAGE, needs the same treatment. While there, I will close the two cursors the gallery handling leaves open.

The existing AccountJobsTest hid this, because `takePhotos` granted CAMERA and WRITE_EXTERNAL_STORAGE before clicking. For the ID photo, the test should deny both, click `img_user_id` and then `tv_take_photo`, and confirm a permission request was made. After allowing it, the next started activity must be ACTION_IMAGE_CAPTURE. For the album, deny READ_EXTERNAL_STORAGE, click `tv_choose_album`, allow, and expect ACTION_PICK. A shared ScreenTest helper that fails when nothing was asked keeps these checks honest.